The helper classes for screen scaling and localisation are being renamed across the project, but the shared `Metrics` class still calls them by their old names. It must point at the renamed classes so the project builds and its layout units and startup locale loading keep working as before.

`Metrics` sets up its layout constants in static initialisers. `unitWidth` and `unitHeight` come from the scaling helper's `scaleWidth(4)` and `scaleHeight(4)`. The other units come from these by shifts, such as `halfHeight` (`unitHeight >> 1`) and `doubleWidth` (`unitWidth << 1`). A static block calls `getCurrentBundle()` on the locale class before setting `debugEnabled` to false. Since both helpers are renamed elsewhere, these references break.

I only retarget the two class references. The arguments, the shift arithmetic, the order of the static block and the false value of `debugEnabled` stay the same. I could keep forwarding aliases under the old names, but that leaves two names for one thing. The screens already move to the new names, and move from `LayoutMetrics` to `Metrics`, so a clean switch fits better. Any other code that still uses the old names needs a look. A test should check that the unit values are unchanged and that loading `Metrics` still loads the current locale bundle before setting `debugEnabled`.